ProgramCardActivity's channel icon field is misspelled as `iconChanelView`. Next to it sits `iconChannelGroupView`, which is spelled correctly. The mismatch makes the code harder to search and read. The field should be renamed to `iconChannelView` everywhere it is used, and behaviour must stay unchanged.

The ButterKnife view binder for ProgramCardActivity looks up `R.id.channel_icon` and assigns it to `target.iconChanelView`. The same field name appears in the "field '...'" description string passed to `findRequiredView` and `castView`. `unbind` nulls out the field. The activity declares the field with `@Bind`, and `setIconChannel` uses it to attach the click listener that opens ChannelCardActivity and to load the Picasso image. The test clicks it directly. Because the binder assigns the field by name, renaming it in the activity alone would break compilation. Every reference has to move together.

I'll rename the field in the activity, the binder and the test. In the binder I'll also update the description strings so that a missing-view error names the real field. The view id `channel_icon` stays the same. While in the activity, I'll rename the misleading `tvScheduleObservable` local to `programCardObservable`, since it holds the program-card observable. The existing test, which clicks the icon and expects a ChannelCardActivity intent carrying the channel, already pins down the behaviour once its reference is updated.